The custom attachment field reads its XML attributes through an unclear array, `r_2.f`, imported from `androidx.activity`. It also takes its adapter from a bare `adapters` package. Neither belongs to the app, so the component should use the app's own styleable and attachment adapter. That way it builds reliably and attributes set in layouts, such as the title, still apply.

Today `CustomAttachmentField` calls `obtainStyledAttributes` on the activity with `r_2.f` and reads values by position, for example `getString(4)` for `setTitle`. It recycles the typed array before inflation, and later setters reapply the values to the views. The component only works if that array lines up with the attributes the layouts declare. An array taken from an AndroidX package says nothing about what it holds. The correct source is the app's own `R.styleable.CustomAttachmentField`.

I am keeping the positional reads rather than switching to the named `R.styleable.CustomAttachmentField_*` index constants, to keep the change small. That means I have to check that the attributes in the declare-styleable are in the order the indices assume, especially index 4 for the title. For the adapter, importing `app.ui.lists.AttachmentAdapter` under the alias `CustomAttachmentFileAdapter` leaves the rest of the file untouched. I still need to check that its constructor and methods match how the field uses it. This fits the sibling cleanups that move to `Locale.getDefault()` and `ViewBindings.findChildViewById`. A test should inflate the field from XML with a title and other attributes set, then check that the title text and each attribute land on the right view.